In the third-level game, the fields that drive the "remove a wrong character" feature have misleading names. `score` is not a score at all. It counts how many decoy characters have been hidden from the letter grid. `tipCount` is similarly vague. `levelDescriptions` does not hold descriptions: it holds the decoy characters mixed in with each answer. Anyone reading the hint listeners or the grid-building code is misled about what these values mean. The names should describe what they actually hold, consistently across the level-game screens, without changing any behaviour.

Today the third-level activity builds its letter grid by concatenating `levelTitles[i]` with `levelDescriptions[i]`, splitting the result into single characters and placing one character per cell. Several click listeners charge coins and then hide a cell. Each one scans the first 24 grid children for the character at `levelDescriptions[currentLevel].charAt(score)`, hides the first match and increments `score`. Each listener has its own cap on `score` (18, 19, 20, 21 or 22). So `score` is really a removal cursor into the decoy string, and `levelDescriptions` is really a decoy table. The second-level screen has the same confusion with `levelHints`, `scoreA` through `scoreF` and `scoreZ`/`scoreBig`.

I'll rename `score` to `removedCount`, `tipCount` to `hintCount`, and `levelDescriptions` to `levelDecoys`. I'll use the same names in the second-level class so both screens read alike. The alternative of adding explanatory comments while keeping the old names would leave every call site misleading. A pure rename is mechanical and keeps behaviour identical. The doc comment that calls the three arrays parallel must now mention `levelDecoys`. The listener comments that talk about "description characters" or "score" also need updating.

All the external users must move together, or the build breaks. That includes every hint and remove-wrong listener, and whatever resets the counter; a comment says `LevelResultHandler` does this, which still needs checking. I need to search the project for any remaining `.score` or `levelDescriptions` reference, including classes I haven't opened. I'll leave the differing caps and the 24-cell loop as they are, since changing them is outside a rename. A test should confirm that hiding cells and the per-listener caps behave exactly as before. It should also confirm that the grid contents for each level are unchanged.